On the weekly match screen, a failed match-detail request leaves the loading indicator on screen. Also, when the current round is 1, opening the previous ranking sends round 0 instead of round 1. Both should behave correctly so users are not left stuck or shown an empty ranking.

The match-detail request's fail callback stops the refresh spinner and shows a toast, but it never calls dismissLoading(). After an error the loading dialog stays up, so I call dismissLoading() there as well. Elsewhere, the code picks a round to rank into sumNum. The comment says number 3 asks for round 2 and number 1 asks for round 1, so the else branch probably keeps number itself. When the previous-ranking screen is opened, the code still passes number - 1 to ZhouMatchEndActvity. For round 1 that sends 0, and the opened screen disagrees with the ranking that was just queried.

I pass sumNum into the bundle instead of repeating the arithmetic, so there is one source of truth. To use sumNum inside the anonymous RequestCallback, I make it final and assign it once in each branch rather than starting it at 0. A test should check that number 1 opens round 1, number 3 opens round 2, and a failed detail request hides the loading dialog.